In ProfileClickListener, the intent that opens ProfileActivity is named fourthInent. The name is misspelled and means nothing in a listener that only ever builds one intent. It should get a plain name so the click handler reads clearly, with no change to behaviour.

Right now onClick builds an Intent for ProfileActivity and names it fourthInent. It puts the follow item's fbId, name and profilePicUrl under the AppPrefs user id, user name and profile pic keys. Then it starts the activity from adapter.context with a scale-up animation bundle made from the clicked view. The name looks carried over from some longer method that had several intents. Here there is only one, so "fourth" misleads and the typo makes the variable hard to search for. I'll call it intent, the usual name for a single local intent, and use that in the three putExtra calls and in startActivity.

This is a pure rename. The extras, their keys, the target class and the animation arguments (0, 560, 1080, 1100) all stay as they are. Other listeners getting the same kind of cleanup probably need nothing from this file. No test should change: at most, one check that tapping a follow item opens ProfileActivity with the same three extras and the same launch options.